The settings "About" entry is tested twice: once in the settings screen tests and again in the web page tests. Both check that it opens the web screen with the server's about page. The settings copy is weaker because it only checks the address prefix. I want this behaviour covered in one place, with the exact address pinned, so the suite has no overlapping checks to keep in sync.

In SettingActivityTest, aboutOpensTheServersPageInTheWebScreen taps rl_about and reads the next started intent. It checks that the intent targets H5Activity and carries the setting_about title. It checks that Constans.ABOUT_US_URL starts with the getAgreements path for ABOUT_LEADER, and that the url extra equals that constant. The web page tests already run the same flow in aboutInTheSettingsOpensTheServersAboutPage. That test goes further: its open helper asserts the title, starts H5Activity with the intent, and returns the address the web view actually loads. I am tightening that test to compare the full address, including the paramkey=ABOUT_LEADER&flag=en query, so it covers everything the settings test did plus the language flag. This consolidation runs across the suite. Other duplicated tests are going too, such as the reservation chat test, the roommate mine-tab test and the signature upload test.

The change in this file is just deleting the test and the imports only it used: Intent, Constans and H5Activity. The cache-cleaning and other tests stay as they are. I still need to check whether shadowOf and the remaining assert imports are used by other tests here, so I don't leave unused imports behind. The test that remains should pin the exact loaded URL and the title extra.